The identity edit mobile interactor still types its activity-result stream with the old standalone ActivityResults.ActivityResult. Its scopes and dependency providers are moving to the RIBs core activity callback event type. The interactor should accept the same result type its scope now supplies, so the wiring compiles and every consumer reads one shared event type.

IdentityEditMobileInteractor imports ActivityResults from the activityresult package. It holds an Observable<ActivityResults.ActivityResult> in the sourceStream field and takes the same type in its constructor. IdentityEditMobileScopeImpl builds that observable from the dependencies and passes it in. The scope, the dependency class, the router, the camera and biometrics scopes are all switching to com.uber.rib.core.ActivityCallbackEvent.ActivityResult. If the interactor keeps the old type, the scope's activityResults() value no longer matches the constructor parameter. Only the import, the field type and the constructor parameter type need to change. A local adapter that converts between the two types is the other option, but it would keep a second result type alive for no reason.

Accessors probably differ between the types. MappingFunction moves from requestCode() to getRequestCode(), so I still need to check the rest of this interactor for calls like requestCode(), resultCode() or data() and rename them to match. A test should feed an ActivityCallbackEvent.ActivityResult into the interactor's stream and confirm the mobile edit flow still reacts to the result as before.